When a member row is recycled for a member who has no profile icon, it still shows the previous member's picture and its larger size. Such a row should show the placeholder at the same size and margin that a freshly inflated list_row gives it.

In MemberAdapter's getView, ivListImg is only touched when getProfile_icon() is non-null. That branch sets the placeholder, loads the image and widens the view through its LinearLayout.LayoutParams. When the icon is null nothing is reset, so a recycled convertView keeps whatever image and width the previous row left. The comment above the check even describes this. I could set the placeholder once before the branch. But the layout params also have to be restored, so an explicit else is clearer. It sets icon_place_holder, sets the width to Utils.dpi2pixel(60) and the right margin to Utils.dpi2pixel(10), which I take to be list_row's defaults.

The same stale-state pattern probably exists in GroupAdapter, AlbumAdapter, MeetingAdapter and the message and notification adapters, so each needs the same kind of else. A test should bind a row without an icon into a recycled view from a row with one. It should then assert that the placeholder is shown and that the width equals dpi2pixel(60).